The device bind success screen, like several other personal-device screens (VPN, Wi-Fi info, SIM manager and others), cannot be opened through ARouter path navigation. Other modules then depend on the concrete activity class. These screens need to be reachable by route path so callers can navigate without that dependency.

Today DeviceBindSuccessActivity is a plain CommonActivity with no ARouter registration. Any caller has to build an explicit Intent against the class, which ties the caller's module to this one. The route constants in MyRouteManager.Personal are meant to decouple navigation. For this screen that only works once the class is annotated, so the ARouter compiler generates its mapping. I'm giving it @Route with MyRouteManager.Personal.ACTIVITY_DEVICE_BIND_SUCCESS, and doing the same for the sibling activities in the personal module.

The alternative the code hints at is keeping direct class references. That keeps the cross-module coupling routing is meant to remove. Several things still need a look. The constant must exist in MyRouteManager.Personal. Its path should probably follow ARouter's group convention. The module needs the ARouter annotation processor configured. Existing explicit-Intent callers and their extras keep working. A test should check that navigating to the path resolves to DeviceBindSuccessActivity, and that no two activities share a path.